ImageProgressBinding and its sibling binding classes implement an opaque interface, `k3.a_2`, and look up child views through an unclear helper, `k3.b_2.a`. They should instead use the standard AndroidX view-binding contract and its child-view lookup. That makes the classes readable, and they can be passed anywhere a ViewBinding is expected.

Right now ImageProgressBinding implements `a_2` and resolves `image` and `progressBar` by calling `b_2.a(rootView, id)`. Each result is cast, and if it is null the code breaks out of the `missingId` block, which reports the failing id. The helper names are unclear. They probably stand for the root-view contract and a child lookup, and `androidx.viewbinding` provides exactly those as ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and each lookup to those. The labelled-block structure, the casts, the null checks and the shared `progressBar` id stay as they are.

This isn't a change to one class. ProgressImageBinding, ImageTextBinding, TalbeTixBinding and CompetitionBinding use the same `k3` types and need the same swap. Any remaining uses of `k3.a_2` or `k3.b_2` elsewhere in the project still need a look before those types go away. The viewbinding artifact also has to be on the classpath, and that belongs in the build setup.

A test should check two things. Binding a layout that has both ids gives non-null `image` and `progressBar`. Omitting either id gives the missing-id error that names that id.